MainActivity dispatches on bare menu item IDs: 32 for opening the now-playing viewer in the options-item handler, and 7 for the refresh item that pull-to-refresh looks up. These magic numbers must match IDs defined elsewhere, but nothing ties them together, so a renumbering would silently break both behaviours. Each ID should be referenced by a shared, named value instead.

Right now the options-item switch in MainActivity matches `case 32` to call recallPlayer() and then lets the item continue to the default handling. The pull-to-refresh listener's onRefreshStarted calls findItem(7) on the action bar handler's menu and passes that item to the top fragment, so a pull behaves like tapping refresh. Both literals depend on whoever builds the menu using the same numbers. If the IDs drift, the viewer stops opening and refresh quietly does nothing, because findItem returns null and the existing null check swallows it. I plan to use named constants from the existing utility class Def, which the project already has as a shared place for constants. That keeps the code that builds the menu and the code that dispatches on it pointing at one definition.

The constants have to keep the values 32 and 7, or the behaviour changes. The case label needs a compile-time constant, so the Def field must be static final. I still need to look at Def and at the menu construction, probably in the fragments or ActionBarHandler, to confirm the fields exist with those values and to switch the item creation over to them as well. The comments should name the constants rather than the numbers. A test should check that selecting the now-playing item still calls recallPlayer, and that pull-to-refresh still finds the refresh item and routes it to the top fragment.